The channel details screen's section title builds its default text style through a call the Compose text style type does not offer, so the screen does not compile. It should use the theme's title style recoloured with the theme's colour, with nothing else changed.

When no style is passed, SectionTitle builds its default from the theme local zt5.a. It takes the b.k text style, applies the a.s colour, and passes a defaults mask of 16777214, where bit 0 is clear so only the colour applies. The call goes to androidx.compose.ui.text.TextStyle.a. As far as I can tell, Compose's public TextStyle has no such static method, so the call does not resolve. ChatUtils has the same problem with a bold weight and mask 16777211.

I could write style.copy(color = ...) inline at each site. Instead I'll route both sites through one TextStyleCopies.a that keeps the same argument order and mask meaning: each field is taken only where its bit is clear, and the rest come from the given style. That way the call sites barely change and the bit meaning lives in one place. A test should check that SectionTitle's default equals b.k with only the colour replaced, and that ChatUtils' style differs only in weight.